When a resident reschedules a joint inspection and fills in only one proposed date and time, pressing submit records the value in the form but sends nothing. The owner needs a single-option proposal to go through like a two-option one.

In the schedule fragment's submit handler, a single filled option, whichever field it is in, is copied into date1/time1, date2 and time2 are cleared, and the handler returns without submitting. The inline comment even states that only two different options get submitted, so the single-option path is a dead end. The fix is to read the remark and call submitInspection() in both single-option branches before returning, the same way the two-option path submits. I'm keeping the early return rather than restructuring the flow so that the empty and equal-option checks stay as they are. I also need to update the comment to match.

For the test, I'm extending the existing resident flow in ResidentReportJobsTest. After the inspection reaches status "A", it waits for btn_reschedule to be shown, enters one date in edt_date_time_1, submits and confirms the dialog. It then checks that the second inspection entry has suggestedBy "RESIDENT" and a SCHEDULE containing exactly one entry.